The JPEG tile decoder in TLinNITFJPEGImageDecoder keeps the byte offset of the image in a field with an unclear name, cxX. Readers cannot tell what it holds without tracing the constructor. The field should have a descriptive name that matches the project's field naming, with no change in behavior.

The class stores the starting offset of the JPEG data within the stream from the ILcdInputStreamFactory in a private final long named cxX. The Javadoc above it already says it is the offset, but the name carries no meaning. It also breaks the f-prefix convention for stored state. It is set once from aOffset in the constructor and read in the decode path, where it is added to aImageIndex to compute how many bytes to skip before handing the stream to the reader. I am renaming it to fOffset. I prefer that to a broader refactor such as passing the offset through differently, because the field's role is fine and only its name is the problem.

Since it is private, only those two uses inside this class need updating, and no external callers are affected. The skip loop, including its handling of short skips and the one-byte end-of-stream check, stays exactly as is. Existing decoding tests should pass unchanged. A regression check should confirm that a decoder built with a nonzero offset still reads the image starting at that offset.